Several screen tests drive the same photo-picking flow by hand: choosing the gallery option in the photo dialog, checking that an ACTION_PICK was started, and feeding a result back. Each copy differs slightly, and the documents test skips the ACTION_PICK check entirely. The flow should be exercised one consistent way in all of them.

In the sign-up steps test, tapping take_photos_btn is followed by inline code. It clicks item 1 of the latest alert dialog and takes the next started activity-for-result from ShadowActivity. It asserts the intent's action is ACTION_PICK and then calls receiveResult with RESULT_OK and the picked intent. EditAccountActivityTest repeats nearly the same four steps. DocumentsActivityTest goes through its own choose helper and never asserts the action. The duplication is why the copies have drifted. I'll move the steps into one static helper in EditAccountActivityTest, since that class already exposes shared helpers such as galleryResult and imageFile. A base-class method in AppTest would also work, but it would break with the existing pattern.

The helper takes the activity and the result intent. It asserts ACTION_PICK, so the documents test gains that check. This test then drops its ShadowActivity and ShadowAlertDialog imports. It still needs to show the photo scaled to the ImageView's width afterward.